The dialog class is no longer the one called Container. Container is now a general component holding children, and ordinary screens build on it. The view transition still tests for Container wherever it means "this side is a dialog". Now every screen passes that test, and the dialog-only calls it makes (content pane, title area, title style, soft buttons) no longer exist on Container, so it does not even build. Slide transitions should go back to the old behaviour. A dialog slides in or out over the screen beneath it, and a move between two ordinary screens slides full size.

ViewTransition decides in many places whether one side of the transition is a dialog. It uses that to pick the view the buffer holds and to work out the slide distance. The distance comes from the content pane width, or from the content pane plus title area height, plus the margins and sometimes the soft button bar. The same test decides whether a second buffer holding only the title area and content pane gets built in mode 3, and how paintSlideOffset and the paint paths offset the live or buffered dialog. Every one of these checks is written as `instanceof Container`, followed by casts to Container to reach getContentPane, getTitleArea, getTitleStyle, getSoftButtonCount and getSoftButton.

The cause is the type rework. Container now holds children and lays them out, Screen extends Container, and the dialog lives in its own Dialog class that extends Screen. Two things break. First, `instanceof Container` is true for every screen and for plain containers, so an ordinary screen-to-screen slide would take the dialog branches. Second, the casts call methods Container no longer has, so the file does not compile. The soft button's parent also used to come back as a Canvas. It is now a Container, which is what the local variable needs to be typed as.

The fix is to test for and cast to Dialog wherever the code means a dialog. I also want paintOverlay to take a Dialog parameter, since it is only ever handed the dialog side. I considered testing for Screen plus a non-null owner screen instead, much as the old static helper for the screen under a dialog did with Container. But the members the transition reads (content pane, title area, title style) are declared on Dialog. Testing for the type that provides them keeps each check and its cast in step, and avoids a looser check that could let a non-dialog through. Anything that is a Container but not a Dialog should fall through to the plain full-size branch, as a non-dialog screen did before.

Some edge cases need care. In the paint path, the mode 2 guard and the case where both source and destination are dialogs paint the dialog directly. That stays as it is, only retyped. The mode 3 branches create nextBuffer only when the other side is not a dialog, and that must still hold for dialog-to-dialog moves. The soft button height is added only when the dialog has at least one soft button and the button's parent is non-null. For the incoming dialog this happens only when showOverlay is off. For the outgoing dialog it happens whenever the slide is not reversed.

Beyond this file, every other place that treated Container as the dialog probably needs the same retyping. That includes callers that open dialogs, code that checks for a dialog over the current screen, and anything that cast a soft button's parent to Canvas. I still have to look at those.

A test should pin down four cases. A slide between two ordinary screens travels the full width or height and takes no dialog branch. A slide into a dialog starts from the content pane edge minus the right margin for the direction and reverse flag. A slide out of a dialog ends at the pane size plus the margin, and plus the soft button bar height when the slide is vertical and not reversed. In mode 3, nextBuffer is sized to the content pane width and the pane height plus title area height.